The game screen has no way to spend points on a reward. The backend exposes a redeem action (games/redeemReward), but GameViewModel only loads and refreshes data, so the UI has nothing to call when the user picks a reward. Users need to redeem a reward by its id from the game screen, with the result reported through the ViewModel's existing loading, error and event state. This should work the same way as the refresh flow and be tied to the ViewModel's lifetime.

Today GameViewModel exposes paired observable fields: loadingState, refreshState and eventState, plus an errorState of type G_2. Errors are kept as plain MutableLiveData so the last error replays to new observers. Its only action launches a RefreshDataTask on the ViewModel's scope through CoroutineLauncher.launch, passing the ViewModel and a null, with a trailing 3. I want redeeming to follow that exact shape. A new RedeemRewardTask takes the ViewModel, the rewardId and a null continuation slot, and runs under ViewModelKt.getViewModelScope(this) so it is cancelled when the screen goes away. The task still needs writing. It probably calls the games/redeemReward endpoint through NetworkDataSource and sets loading, event and error values the way the refresh task does. Calling the data source inline, or adding a separate scope, would break from that pattern for no gain.

At the same time the one-shot LiveData type is being renamed to SingleLiveEvent across the view models. InboxViewModel moves over too. So in this file every LiveEvent field and the import switch to ui.SingleLiveEvent. The doc comment that contrasts errors with that type gets the new name. The *State and *LiveData aliases must stay the same instance, and errors stay G_2 so they still replay.

Edge cases: redeemReward has no guard against a null or empty rewardId, so the task or the server has to deal with it. Repeated taps launch separate coroutines, which is probably worth a look. A test should check that redeemReward starts a RedeemRewardTask on the viewModelScope with the given rewardId. It should also check that a success result reaches eventState once, and a failure reaches errorState and replays to a late observer.